Several lambdas in PhonebookCache name their parameter `type`, even though each element is a phonebook server entry. Readers can easily mistake these for type objects when following the merge, branded-server replacement and session filtering logic. The parameter names should say what the elements are, and behavior must stay exactly the same.

Three lambdas in PhonebookCache use `type` as their parameter name, though each one works on a server entry from a phonebook item list. The first is the `forEach` that merges phonebook items into `merged` whenever their lowercased `organizationId` is not already in `knownOrgIds`. The second is the `removeIf` that drops entries whose `organizationId` matches `hollowedServer.organizationId`, ignoring case. The third is the `removeIf` that, when there is no active session, keeps only entries where `isMyChartCentralAuthority` holds. The name `type` suggests a type or kind, which makes these filters slower to read and invites confusion.

I am renaming the parameter to `server` in each lambda, which fits the surrounding comments that already talk about branded servers. I prefer this to using the implicit `it`, because the merge and removal blocks span several lines and an explicit name reads better there. This is a pure rename inside lambda scopes, so nothing else in the file or project needs to change. Existing tests for merging, replacement and session filtering should pass unchanged.